The image editing screen refers to every layout, view, drawable, mipmap and string by a bare integer. Nobody can tell which filter icon, button or message a number means. Any change to the app's resources can also silently shift those numbers, so clicks stop matching, the wrong icon appears, or a lookup fails at runtime. I want the screen to refer to its resources by name, with the same behaviour as today. That makes the code readable and keeps it correct when resources are added or removed. Its view binding and sibling screens need the same treatment.

Today ImageEditingActivity hard-codes resource identifiers as integer literals everywhere. These include the layout from getLayoutResId, the six ImageFilterBean icons in initFilterData, the print icon on image_right, and the case labels in onView2Click, onViewClicked and onClick. The two dialog builders, showPrintDialog and showPrintPageDialog, pass literals to inflate and findViewById, and they use literals for their texts. The toast strings and the permission dialog title and message are literals too. The code runs only as long as each number still matches the generated resource table.

That is the root problem. The numbers are assigned at build time, so adding or removing a single drawable or string can renumber everything after it. When that happens nothing fails to compile. A switch case simply stops matching its button, or getString returns some other text, or setImageResource shows a different icon. The numbers also carry no meaning for a reader. I have to rely on the nearby Chinese comments, such as 撤销, 重做, 滤镜 and 裁剪, to guess what each case handles.

The fix is to import the app's R class and replace each literal with its symbolic name: R.layout, R.id, R.drawable, R.mipmap and R.string. I keep every mapping one-to-one so behaviour does not move. The filter list keeps its order of original, 黑白, 轮廓, lomo, 锐化 and 复古, and the text-less variant for isToggle keeps the same icons. I considered a lookup by name through getIdentifier. It would be slower, it would still be stringly typed, and it would lose compile-time checking, so direct R references are the better choice.

The main risk is mapping a number to the wrong name. A useful check is that some values appear in more than one place. The value used for the text_print_last and text_print_next cases in onClick is also the one passed to findViewById in showPrintPageDialog, and the same holds for text_cancle and text_print between their cases and showPrintDialog. Those pairs must resolve to one name each. The image_right id is shared with the view binding class and with other screens such as ListActivity, so all of them must agree. The names themselves are odd in places, such as text_cancle, and redo sits on the 撤销 branch while undo sits on 重做. I keep the existing pairing exactly as it is rather than tidy it, because swapping them would change which graffiti action runs. One more thing needs a look. The switch statements need the R.id fields to be compile-time constants, so I have to confirm the build configuration keeps resource ids final. If it does not, those blocks would need to become if/else chains.

Several other files change with this one. ImageEditingActivity_ViewBinding gets the same import, and its findRequiredViewAsType and castView ids become names. ListActivity and ErrorDetailActivity get the same treatment for their layouts, strings, backgrounds and icons. Any other screen still carrying literals should follow so the project is consistent.

For verification, the build itself catches any name that does not exist. Behaviour still needs a manual or instrumented pass. Each button on the editing screen, meaning back, print, big image, rotate, filter, eraser, shear, up, down, the five eraser dots, redo and undo, should trigger its existing action. Both print dialogs should show the expected labels, with the confirm label shown only when printCount equals bitmapLists.size(). The filter strip should show six icons in the same order.